When the offerwall cannot be opened from the app detail screen, the failure is swallowed and nothing happens, so the user taps and gets no feedback. The user should be told that the offerwall could not open, and the failure should show up in debug logs.

Right now the activity registers a listener that logs when the offerwall closes, then calls startActivity with Privonor.getOfferwallIntent(this) inside a try. The catch for PrivonorException has only a comment saying the failure is ignored. Its effect is that a tap which fails to build the intent leaves the screen unchanged, with no trace in the logs and nothing for the user to see.

I'll keep the try/catch as it is, and the screen comment above it changes to say the user is told. In the catch I log the exception message through Logger.forest.debug, matching the close log, and show a snackbar on binding.root. For the text I reuse the existing string resource app_install_detail_sdk_ironsource_error through the makeSnackbar extension rather than adding a new message. I still need to check that this string's wording fits a failed offerwall open. Only PrivonorException is caught, so other exceptions behave as before. A test should make getOfferwallIntent throw and check that the snackbar appears and no activity starts.